The patch-redirect hook field has a different name in each class of the offlinepay bundle. In BackToFrontReceiver it is the single character `支`, and in other classes it is `quickRedirect` or `patchRedirect`. This makes the receiver hard to read. It is also inconsistent: any tooling or patch that sets the hook by field name has to know each class's name. Every class, this receiver included, should expose the hook as a public static `ChangeQuickRedirect changeQuickRedirect` field so the bundle follows one convention.

BackToFrontReceiver declares `public static ChangeQuickRedirect 支`. The constructor, `__onReceive_stub_private`, `__onReceive_stub` and `onReceive` each copy that field into a local `redirect`. If it is non-null, each one asks PatchProxy whether the call is handled, using the ids "1", "3", "2" and "5". When `isSupported` is true the method returns early. The field name is unclear and does not match the rest of the bundle. KeyMapTypeReference and CredentialVerifyCallback use `quickRedirect`, PayLimitEntity, ViewUtil and PayInfoItemView use `patchRedirect`, and OPRpcRequest, OPRpcResponse and ClientLoggerServiceBiz also use `支`. All of them are being moved to `changeQuickRedirect`.

The fix here is a plain rename of the static field and its four read sites. Adding an accessor or a shared base holder would be more indirection than a per-class static field needs. The renamed field stays public and static, so any external code that assigns the hook can reach it by the new name.

The risk is in what sits outside this file. Anything that still writes to `支` by name, through reflection or by direct reference, will silently stop patching this receiver, and patches already built against the old name probably need regenerating. I still need to check that no other class refers to `BackToFrontReceiver.支`. The "1", "2", "3" and "5" ids and the argument arrays must stay exactly as they are, so existing patch routing does not change. A test should confirm three things: with `changeQuickRedirect` null, `onReceive` runs its normal body; with a redirect set that reports the call as supported, the body is skipped; and the field can be found by reflection under the name `changeQuickRedirect`.